The multiple-choice reason rows on the Velte Nia sleep log screen are bound through a binding built on an unrelated achievement-item base, with loosely typed fields cast to a sleep-choice type. That does not match the reason items the view model actually holds, so the row's label, checked state and tap handling are tied to the wrong item type and the wrong state list. Each row should bind to the screen's real reason item and its check box, and tapping a row should flip that reason in the view model's data. This keeps selections correct and the binding type-checked.

Today VelteNiaReasonBindingImpl extends AchievementItemBindingBase and passes the row's CheckBox up as that base's firstView. The three variables it receives are stored in fields that only make sense for the achievement base: campaignUiModel holds the view model, uiModel holds the item and dataBindingUtils holds the label. Every read casts them back: to VelteNiaViewModel, to SleepChoice, to SpannableString. onItemClick then edits velteNiaState.choices and rebuilds SleepChoice values from text, reason and selected. executeBindings reads description and selected. None of this matches the item type the reason list really holds, VelteNiaItem, whose fields are title, issue and checked.

The root problem is the base class. It belongs to a different layout, so its field names and types say nothing about this row. I could keep it and switch the casts to VelteNiaItem, but that leaves a binding that borrows storage from an unrelated class and relies on casts that fail only at runtime. I would rather give the multiple-choice list item its own abstract ViewDataBinding base. It exposes the CheckBox as checkBox and holds mItem as VelteNiaItem, mInteraction as VelteNiaViewModel and mText as SpannableString, and it reserves no observable field slots because nothing is observed. The subclass can then read those fields directly, and most of the casts go away.

In the click handler the logic itself stays the same. The new value still comes from view.isSelected, not from the stored flag. Matching still uses reference identity, now on issue. The list is still rebuilt with map and toMutableList instead of being changed in place. On any click state.active is still set to true and verified and locked to false. The target changes to viewModel.velteNiaData.assignedDoctors. That name is unclear for a list of sleep reasons, and I have to cast it to List<VelteNiaItem> before mapping. I still need to check that the list really holds only VelteNiaItem at runtime, because the cast is unchecked and a wrong element would only fail later inside map.

In executeBindings, the 0xa mask still gates the item-driven work, and under it the description now comes from title and the selected state from checked. The drawable and background choice, the analytics track call, the Heading3 text appearance under 0x8 and the label under 0xc stay the same. They now target checkBox instead of firstView. The init block clears the tag on checkBox. setVariable keeps ids 34, 41 and 69 for the view model, item and label, and it casts the item to VelteNiaItem.

Edge cases: a null view model, a null item or a null view still make the click a no-op. Two items with equal but distinct issue objects will not both toggle, because matching is by reference. I leave that as it is. If the item is null, itemDescription stays null and isSelected keeps whatever value it held before, so an unbound row can take on a stale choice from another item.

Other places have to change too. The generated binding for list_item_multiple_choice and any inflate or bind calls must go through the new base rather than the achievement one. Any adapter that sets variable 41 must pass VelteNiaItem. A test should bind a row with a checked item and check that checkBox.isSelected follows checked. It should click a row and check that only the item with the same issue instance flips, based on the view's selected state. It should check that active, verified and locked end up as true, false and false. And it should check that setting the label updates the check box text.